The brand quick-add fragment has fallen out of step with the reworked presenter, its child view models and the view-model wrappers. It reads wrapper properties that have been renamed and hands the presenter the wrong collaborators: a retailer manager where an event manager is expected, and an older performance coordinator. Its binding code also uses a binding hook, a state-monitoring call and a presenter holder that no longer fit. The fragment should build the presenter from the current API, render monitored view state on the main thread and release the presenter with the fragment's other subscriptions.

Today the fragment lazily pulls `presenter` off both the products and protection view-model wrappers. In `bindPresenter` it builds a `BrandQuickAddPresenter`, passing `retailerManager` and `performanceCoordinator`. It then wraps `d.viewState()` with `performanceMonitor.monitor(traceId, …)`, binds that through `view.bindViewState`, and hands the presenter to `presenterHolder.attach`. The products wrapper now exposes `brandQuickAddProductListChildViewModel`, typed as `BrandQuickAddPresenter2`. The presenter takes an `EventManager` in the event-manager slot, a `PerformanceMonitor` after the protection child, and the scheduler and a `RxDisposableBag` as trailing defaults. The protection child is typed `BrandQuickAddPresenterZipcodeCheck`, so its wrapper probably exposes it as `brandQuickAddFaireProtectionChildViewModel`. That name still needs confirming.

The fix is to make the fragment match the presenter rather than adapt the presenter back. The lazy properties read the renamed wrapper fields, and the comment about not fetching the view model before attachment still holds. The constructor call passes `eventManager` and `userActionUseCase` in the slots that changed. I still need to check that `userActionUseCase` really satisfies the `PerformanceMonitor` parameter, since the call is positional. The binding moves into `onResumeContent`, which is presumably the hook the Hilt base fragment now drives. That timing puts the lazy `requireView()` and view-model access after attachment.

For rendering I use `performanceTracker.createObservable(performanceArgs, …)`. It needs an `Observable<Any>`, so the presenter's state is mapped to `Any`. I then observe on `AndroidSchedulers.mainThread()` and subscribe a `ViewStateConsumer<Any>` wrapping the view. The presenter does its work on `Schedulers.io()` by default, so the explicit main-thread hop matters. The navigation path's `throttleFirst` and main-thread `navigateTo` stay as they are. Instead of a holder, the presenter goes into `addDisposable(d)`. It delegates `SubscriptionContext` to its disposable bag, so this probably disposes its subscriptions when the fragment clears its own. Since the binding now runs on every resume, I need to confirm the fragment's disposables are cleared on pause. Otherwise each resume would stack a second presenter and subscription.

A test should check a few things. Resuming the fragment renders the first view state on the main thread. A double tap on the brand button navigates once. Leaving the screen disposes the presenter's subscriptions. Because `firstPageRequests` and `pageRequests` now start at 0, the loaded state should render before the list reports a visible index.